The advanced search form model reads each field's attribute code and options, but not the human-readable labels the server sends for a field or for an option. Without them the screen cannot show a readable name for a field or a choice. The form model should also follow the same base as the other response models.

Right now AdvancedSearchFormModel extends BaseObservable directly. Its FieldData holds only attributeCode and options, and Option holds only value. The class has ignoreUnknown = true, so a "label" key in the JSON is dropped silently rather than causing an error. That is why the display text never reaches the UI. I add a label String, default "", to FieldData and another to Option. The empty default matches the other fields, so a payload without labels still parses and a view bound to a label never gets null. Other response models, such as CatalogProductsResponseModel, extend BaseModel. I switch this class to BaseModel too and drop the androidx BaseObservable import. That should keep data binding working, although I still need to check that BaseModel extends BaseObservable and declares no JSON properties that would clash. The layouts or adapters for the advanced search screen probably need a follow-up so they show these labels instead of codes or values. A test should deserialise a sample payload and assert that both labels are populated. It should also check that a payload with no labels leaves them as empty strings.